The screen code refers to every shared button label, dialog title and dialog text through an object whose name has to be backtick-quoted, with members named only by numbers such as `lambda$-878969097`. Reading `DraleRaUi`, `DriveMap`, `ReportForm` or `SettingsAndLinks`, nobody can tell which label a button shows without opening the other file and matching the numbers. Reviews and label edits become error-prone. I want every shared piece to have a plain, descriptive name that says what it shows, with no change to what the app displays or how it behaves.

Right now several composables in this file declare `val ui = `ComposableSingletons$MainActivityKt`` and then pass members like `ui.`lambda$1858092588`` into `content`, `title`, `text` and `label` slots. `App` also hands `lambda$-708626901` to `MaterialTheme` as its content. The object name contains a dollar sign, so it needs backticks at every use. The member names are numbers with no meaning, and some of them are negative. The calls work, but they hide what they do. `ui.`lambda$1858092588`` is the "Set up camera warnings" title, and `ui.`lambda$911908945`` is that dialog's "Cancel", yet nothing at the call site says so.

So I'll rename the object to a plain `ComposableSingletons` and give each member a name that describes its purpose or its label. Examples are `appContent`, `firstDriveTitle`, `firstDriveText`, `firstDriveAccept`, `driveSetupTitle`, `startWithCurrentSettings`, `openNotificationSettings`, `locationTitle`, `locationContinue`, `home`, `back`, `privacyPolicy` and so on. Every use in this file then changes to match. Only the names change: each slot keeps receiving the same lambda with the same receiver type, either `RowScope` for button content or the plain form for titles and texts.

One alternative would be to drop the shared object and write `Text("...")` inline at each call site. Several buttons already do that, for example the busy-dependent download button. I'm not doing it here. The shared object carries documentation I want to keep: the note on the "\n\n" paragraph break, the reminder to update the location text when behaviour changes, and the deliberate choice to keep each "Cancel" as a separate value so that editing one dialog's label leaves the others alone. Renaming keeps that structure and keeps the change mechanical, which makes it easy to review. Inlining would scatter those strings and mix a behaviour-neutral cleanup with a structural one.

Some details need care. The four "Cancel" values must stay distinct and map to the right dialogs: `driveSetupCancel`, `locationCancel`, `deleteCancel` and `reportCancel`. `lambda$-1632646358` appears twice, once on the home button and once as the submit button in `ReportForm`, as the existing comment explains. Both uses must go to the same new name, `reportNewCamera`, or the shared label would split. The `Ask` calls take four positional lambdas (title, text, confirm, dismiss), so the order of the renamed arguments must be unchanged. The doc comment on `App` currently justifies its extension-receiver form by how the lambda passed to `setContent` stays out of the singletons class. That reasoning doesn't fit once `App` simply references the renamed object, so I'll replace it. The new comment will say that `App` is the theme around the screen and that its view model belongs to the activity. `DraleRaUi`'s `viewModel()` is probably also scoped to the activity, but I'll check that before the comment relies on it.

Beyond this file, the object's declaration and member names change alongside it. Because the object is `internal`, any remaining references are limited to this module, but I still need to search it, including tests, for the old backticked names. A leftover reference will fail to compile, which is a useful guard.

The compiler covers the renaming itself. A test should pin down the mapping. A Compose UI test can open each dialog and check that its title, text and buttons show the expected labels: "Before your first drive" with "I understand", "Set up camera warnings" with "Start with current settings" and "Cancel", and "Location for camera awareness" with "Continue". It should also check that both the home screen and the report form show "Report a new camera". That way a swap between two lambdas of the same type, which would still compile, gets caught.